The cache helpers reach the app settings through an accessor with an unclear numbered name, and their crash reporting logs context through a cryptically named breadcrumb call. Both make the code hard to read and easy to misuse. New code, such as the network fetch and the settings screen, should be able to reach the settings and log breadcrumbs through one plain, readable API. The cache code and its neighbours should use that same API. Behaviour must not change: the cache files and their paths stay the same, and failures are still reported with their context.

Most helpers in this cache class build their target the same way. It takes AppSettings.getInstance3().cacheDir and appends AppUtils.md5FileName of the name, text or key. This holds for readCacheBytes, writeCacheText, openCacheOutputStream, the name lookup, cacheExists, cacheLastModified, saveComments, the comment delete and the comment load. getFreeCacheSpace, getCacheSize and the expiry sweep read cacheDir on its own. When the name lookup fails, it calls Crashlytics.a(text) and then Crashlytics.logException(e). So the intent is a breadcrumb with the input, followed by the exception.

Neither name says what it does. The numeric suffix on getInstance3 hints that other variants exist, and a reader has to wonder which one is right. The one-letter Crashlytics.a hides that it is simply a log call. I am adding a fetcher that calls AppSettings.getInstance().isDataGuardActive() and Crashlytics.log, and a settings screen that obtains the settings with a Context. Having the cache layer use a different spelling from that new code for the same object would be confusing. So I am moving every call site to getInstance() and to Crashlytics.log.

The repeated path expression invites a small private helper that returns cacheDir plus the hashed name. I am leaving that for now and keeping this a one-for-one rename. The fetcher already relies on CacheFiles.findCacheFile, readCacheBytes, writeCacheText and openCacheOutputStream with their current signatures and behaviour. It also builds the same path itself to delete a half-written file. A purely mechanical rename keeps all of that consistent and keeps the review trivial. Adding a forwarding alias for the old accessor name would leave two spellings in circulation, so I would rather update every caller.

The no-argument accessor has to return the same initialised instance the old one did. The settings screen calls getInstance(this) with a Context, probably to create or reload the instance. I need to confirm that the plain form never hands back an instance whose cacheDir is still unset. Otherwise every path in this class would start with a bad prefix. The empty-directory case is settled elsewhere, because the settings screen resolves it to a default folder that ends with a separator. This class does no joining of its own, so it depends on that trailing separator. Exception behaviour stays as it is. cacheExists still lets exceptions reach the caller, and the others still catch, log and return their fallback.

Other files need the same treatment. CacheClearTask reads cacheDir through the old accessor. SubredditFormat uses it for adsWatched, and it has two catch blocks that call Crashlytics.a before logException. I also have to search the rest of the project for any remaining getInstance3 or Crashlytics.a calls, because a leftover one will either fail to compile or keep the old spelling alive.

A test should pin down a few things. Writing text with writeCacheText and reading it back with readCacheBytes must return the same bytes at the same hashed path under cacheDir. The name lookup must return the md5 file name once the file exists. cacheLastModified must report the file time for an existing entry. The comment save, load and delete must round-trip under the key with its "cmt" suffix. Beyond that, a forced failure in the name lookup should still record the input text before the exception and return null.